The Micro device driver has three related problems. First, when the forward-open request throws, the exception is only printed, so the ping status never shows the failure and the device can look healthy while it cannot talk. Second, subscribing proxies to poll groups can race with unsubscribing, or with another subscribe for the same tag, which can produce duplicate groups or lost registrations. Third, poll groups remain in the map after their last proxy is gone, so stale groups pile up. Exceptions should mark the ping failed, subscription should be consistent, and empty groups should go away.

In doFwdOpenRequest, a null response and an error response both call pingFail and leave the id unchanged. The catch block only calls printStackTrace, so an exception during the request leaves the ping state wherever it was. I'll add a pingFail call with e.toString() in the catch. The id is left alone as in the other failure paths, and the stack trace is still printed for diagnosis.

subcribeToPollGroup runs get-then-put on pollGroups without a lock. unsubcribeToPollGroup and the other method referred to in the comments synchronize on the map. Two proxies with the same tag name could each miss the lookup and create separate BMicroPollGroup instances, and one would overwrite the other in the map, leaving a proxy registered to an orphaned group. Taking the same pollGroups monitor across the lookup, the insert and registerProxy closes that. I could use a concurrent map with putIfAbsent instead, but it would not cover registerProxy atomically, and it would clash with the existing synchronized blocks. The simpler choice is to match them.

For cleanup, after unregisterProxy I'll remove the group when pollGroup.isEmpty() is true. I still need to confirm that BMicroPollGroup has an isEmpty method, or add one that reports no registered proxies. I also need to check that nothing else holds a removed group and keeps polling it, for example a scheduled timer inside the group. If such a timer exists, removal probably should also stop it. Because registration now happens under the same lock, a concurrent subscribe cannot attach to a group that is being dropped.

Tests should pin down three things. An exception thrown in the forward-open path leads to pingFail. Subscribing then unsubscribing the last proxy for a tag leaves no entry in pollGroups. Concurrent subscribes for one tag end up in a single group containing both proxies.